When the shared extra-gifts list is empty, setting the rose count (gift 1921) does nothing, so the count is silently lost. The same happens for gift 2418. An empty list should receive a new entry carrying the count, just as a non-empty list without that gift already does.

Today setRoseCount returns early if CommonData.extraGifts is null. Otherwise it loops over the list. On the first entry with id 1921 it sets the store number and returns. When it reaches the last index without a match, it appends a new GiftInfo with that id and count, and the lines after that probably set category 6. For an empty list the loop condition fails at once, so nothing is appended. The Javadoc even says so. The same loop pattern exists in GiftSelector for ids 2418 and 1921, and it needs the same fix.

I keep the loop shape. I let it run once when i is 0. I guard the get so index 0 is never read on an empty list. I change the append check to i greater than or equal to size minus 1, which holds at i equal to 0 when the size is 0. A separate isEmpty branch would duplicate the append code, so I avoid it. Non-empty behaviour stays the same. A null list still returns early. Tests should pin down four cases: an empty list gains exactly one entry, an existing 1921 entry is updated rather than duplicated, a list without a match gets exactly one entry appended, and a null list is left untouched.